If the distress service is destroyed while the SOS signal is still running, the wake lock it took when the signal started stays held. The phone's CPU then never goes back to sleep, and the battery drains after the user or the system has already stopped the service. Tearing down the service must always release the wake lock, and a test should guard this.

Right now DistressSignalService.onDestroy stops the controller's distress signal, calls stopForeground(true) to drop the notification, and hands off to super. The wake lock taken on the start-distress command is never released on that path, so a destroy in the middle of signalling leaves it held. I'll release it in onDestroy, after stopDistressSignal, and guard the call with isHeld(). The guard matters because release() on an unheld lock would probably throw, and onDestroy can run when the lock was never acquired or was already released elsewhere. Doing the release inside the service's own lifecycle callback means it happens however the service goes away, not only through the stop action.

The test goes in DistressSignalThreadTest. It resets CameraTorchManager and DistressSignalController singletons and installs a torch manager backed by TelvaTraCocktailProvider. Then it builds the service with a Robolectric ServiceController, running the START_DISTRESS intent through create and startCommand. It asserts that wakeLock.isHeld() is true after startCommand and false after destroy. That pins down both the acquire and the release, and it depends on wakeLock being visible to the test.